On the profile setup screen, entering an invitation code the server refuses (for example your own code) does nothing visible. The flow stays put and the server's reason is never shown, so the user is stuck with no idea why. The server's message should appear as a toast. The user should be able to correct the code and continue.

In SetProfileActivity's onPostExecute, the whole result handling sits inside a check that the model's message is empty. Success (code 0 and ret 0) only moves on to SelectGameActivity when there is no message. The else branch that would toast model.getMsg() only runs when the message is empty, so it has nothing to show. Any refusal that carries a message, such as "不能填写自己的邀请码", falls through silently. My fix drops the outer empty-message guard. Code 0 and ret 0 becomes the only test for success, and anything else toasts the server's message. I'm not keeping a message-based check, because a success reply might carry a message too, and that shouldn't block the flow.

The test in AccountJobsTest signs in as 1001 and enters its own code, WP1001. It waits for that exact toast and asserts the activity is not finishing. Then it enters WP1002, waits for finish, and checks that the stored user 1001 now has invitedBy 1002. That pins down both the refusal path and recovery from it.